The ad seat classes for the Pangle SDK are hard to read because many names say nothing or say the wrong thing. SDK callbacks name their parameters i and s. The reward video render method takes a RewardVideoAD wrapper called pangelad, which puts the expression pangelad.pangelad next to the SDK ad field of the same name. The splash showAd method calls the container the ad goes into adCountDownJump, although it is the parent view that gets cleared and filled. Rename these so each name says what it holds. Keep all behaviour, toast text and stat keys exactly as they are.

In PangelAdSeat several anonymous SDK callbacks inherit auto-generated parameter names. The three TTAdSdk.InitCallback.fail overrides, for reward video, splash and the first one, all take (int i, String s). The RewardVideoAdListener.onError and SplashAdListener.onError overrides do the same. Each body puts s into a toast, and all but the reward video onError also put i there, and a reader has to work out that one is an error code and the other a message. The toast text itself says " i = " and ", s = ", and it stays that way. This pass changes only identifiers and never user-visible strings or stat keys, so the text is out of scope. I am renaming the parameters to code and msg, the same pair the Kuaishou seat's onError and onAdShowError are moving to, so the ad platforms stay consistent.

The worst name is in rewardvideoRender. Its last parameter has type AdManager.RewardVideoAD and is called pangelad. The wrapper's SDK field is also called pangelad, so the code reads pangelad.pangelad.setRewardAdInteractionListener, pangelad.pangelad.showRewardVideoAd, and onReward(pangelad). The last one is easy to misread as passing the raw TTRewardVideoAd, when it passes the wrapper. Naming the parameter rewardVideoAd makes it clear that onReward gets the wrapper and that .pangelad is the SDK object inside it. I am leaving the field name alone. It is declared in AdManager, other seat classes probably refer to it, and renaming it would widen this change beyond the file.

In PangelOpenAdSeat.showAd the View parameter is called adCountDownJump. The body casts it to ViewGroup, calls removeAllViews, and adds the splash view to it, so it is the parent container for the ad and not a skip or countdown control. I am renaming it to adParent. It is a parameter of an override of AdManager.OpenAdSeat.showAd, and Java does not require parameter names to match the superclass declaration, so callers and the base class are not affected. The anonymous SplashAdListener reads it from its enclosing scope, and the final modifier stays, so the capture still compiles after the rename.

The edge cases are about shadowing and capture. Inside the callbacks the new names code and msg must not clash with an outer local or field. The onError bodies use adseatmgr, adPlform, nAdSeatIdx and bt. None of those are code or msg, so nothing is hidden. rewardVideoAd is used inside the RewardAdInteractionListener, and I need to confirm it is still declared final, which it is. Every use of the old name inside each method has to change together, or the build breaks. The compiler catches anything I miss, which makes this safer than a rename in a dynamic language.

Nothing outside this file has to change for these renames, because they are all parameters or locals. The sibling seat classes are getting the same cleanup separately. That includes Tencent's viewkp alias and the be/b/ne loop variables, the Kuaishou streamAdRender parameter, and the Zx onInitFail parameter. I am keeping this file to the same scope and not reformatting or reworking the init-wait logic.

The tests should pin down that behaviour is identical. For a failed init, the toast should still contain the platform name, "初始化失败", and the code and message values in the same order, and isinitfailed should become true. For a splash load error, the same three reqfail stats, the fail duration stat and onFail should still fire. For a verified reward, onReward should get the same wrapper instance that was passed to rewardvideoRender. A splash success should still leave the container holding only the SDK view.